The scene-graph classes use misleading names. The field that links a child to the next child of the same group is called `parent`, and the recursive per-frame method that recomputes world transforms and bounds is called `setActive`. Anyone reading traversal code assumes it walks up the tree, not across siblings. SceneGroup, and the rest of the graph code, should say what they actually do.

In SceneGroup, the method `setActive(boolean force)` does not toggle anything. When the group is enabled or forced, it runs the dirty/transform handling, recurses into every child with `super.dirty || force`, and then rebuilds `bounds` from the world position in `transformB` plus each child's bounds. The children are found by starting at `firstChild` and following `child.parent`. GroupNode's add and remove code shows that this field holds the next sibling in a singly linked list and has nothing to do with a parent; the real parent is `owner`. So I am renaming the method to `updateTree` and the field to `nextSibling`.

This is a rename only. Both traversal branches in SceneGroup keep the same order and the same null-terminated loop. GraphNode's field and abstract method, GroupNode, SceneNode, and callers such as Chain all have to move together, or nothing compiles. Any remaining use of `.parent` or `setActive` elsewhere probably still needs a look. A test should build a group with several children and check that `updateTree` visits every child and that the resulting bounds include all of them, the same as before.